Several local variables and one parameter in the drawing controller have names that don't match what they hold. The parameter of copyDefaultPaint is called getPaintParameter, though it is just the paint being copied. In the touch handling, screen coordinates are stored in variables named firstPage or secondPage, and a single mapped page point is named midPage, although nothing is a midpoint. Anyone reading the selection and transform code can mistake screen space for page space. These names should be corrected so each says what it holds and which coordinate space it is in. Behaviour must not change.

copyDefaultPaint builds a paint with createDefaultPaint, copies the color and stroke width from its argument, and copies the path effect only when it is non-null. The argument is named getPaintParameter, which reads like a method name. "source" describes its role better. Renaming a parameter does not affect callers, since Java passes arguments by position.

The touch code is more confusing. In the block that sets touchState to Select and in the branch that sets touchState to Move when fewer than two pointers remain, a PointF is built from event.getX(0) and event.getY(0). That is a raw screen coordinate, yet it is named firstPage. The result of mapToPage is named midPage even though no midpoint is computed, and it is then stored in touchAnchor. In the hasSelection branch, midPage again holds mapToPage(screenPoint), and its offset from touchAnchor is passed to viewTransform.translateBy. In the two-pointer branch, firstPage and secondPage hold screen points, while firstPagePoint and secondPagePoint hold the mapped values. Someone reading that could easily pass the wrong one into the angle or scale math.

I will use firstPoint and secondPoint for screen coordinates, pagePoint for a single mapped point, and keep firstPagePoint and secondPagePoint as they are, since those names are already accurate. This makes the suffix mark the coordinate space. I considered reusing screenPoint for the raw pointer coordinates, but it is already a variable in that method, so a fresh name avoids shadowing or clashes. Each variable is local to its block, so the same name in different branches is fine as long as I check that nothing in an enclosing scope already declares firstPoint or pagePoint. The rest of each block, including the AppUtils.angle call that builds its own PointF objects inline, stays as it is.

This is a rename only, so there is no new behaviour to test. Existing tests or a manual run of selecting, dragging, and two-finger rotating should behave the same. The project needs to compile without scope conflicts. A useful check would pin down that touchAnchor ends up at the mapped page position of pointer zero after a pointer is lifted, and that a copied paint keeps its color, stroke width, and path effect.